The generated injector for the fare input dialog takes a bare Object and reads app-component fields named currencyFormatter, vibrateUtils and logger. The rest of the component code now uses typed inject methods and fields ending in Provider. This injector should follow the same typed signature and field names, so it compiles against the renamed app component and can be read alongside the others.

Right now DaggerAppComponent$FareInputComponentImpl.inject accepts any Object and casts it to FareInputDialog. It then calls get() on currencyFormatter, vibrateUtils and logger in appComponent and passes each result to FareInputDialog_MembersInjector. The sibling components I'm touching have the same shape: they swap the parameter to the concrete type and read currencyFormatterProvider, vibrateUtilsProvider, loggerProvider and similar names. They also replace opaque helper names like a() with injectChildFragmentInjector and InstanceFactory.create. This file uses only the three app-level providers, so I only need the typed parameter and the three renamed fields.

I'll leave the existing cast to FareInputDialog in place. It is redundant now, but it does no harm, and removing it isn't needed for the renaming. Each call still reads the app providers fresh, so whether dialogs share instances still depends on how the app component scopes them. The component interface probably needs its inject signature changed to match, and that still needs a look. A test should inject a dialog and check that all three fields are non-null and come from the app component.